LoadingDialog no longer compiles against the current loading view. It checks the view's running state as a Kotlin property, but the view now exposes that state only as a method. The dialog's show, dismiss and hide paths need to build and behave as before.

LoadingDialog checks loadingView.isRunning in three places. When it shows, it starts the animation if it is not already running. In dismissLoading and hideLoading, it stops the animation if it is running and then calls setCancelable(true). The loading view's API has probably changed elsewhere so that isRunning is now a plain function, possibly an override from an interface like Animatable, rather than something Kotlin can read as a property. Because of that, the property access no longer resolves. The fix is to call isRunning() at each of the three sites. The start/stop guards stay as they are, so the logic does not change.

I don't want to add a property wrapper on the view just to keep the old syntax. That would leave two ways of asking the same thing. I still need to search for any other callers that read isRunning as a property. A test should confirm the dialog starts the animation when shown and stops it on both dismissLoading and hideLoading.